The paging callback for the high-commission goods list stores its page number in a field called `pageType`, and its doc comment says the same. The value is really a page number, not a type. This confuses readers of the replace-or-append logic. Rename it so the code says what it means, with no change in behavior.

HighCommissionDataCallback takes an int at construction and keeps it as `pageType`. In its result handling it parses the JSON into CommonGoodsBean data. If that list is non-null and non-empty, a value of 1 replaces `activity.goodsList` and calls `showGoods`, and any other value takes the append branch. The number is the page being loaded, so "type" suggests a category or mode and makes the replace-on-first-page rule harder to see. I am renaming the field and the constructor parameter to `page`, and rewording the class comment to say that page 1 replaces the list and other pages are appended.

This is a pure rename. The comparison stays `== 1`, and the null or empty case still leaves the list untouched before the refresh stops. Callers pass the argument by position, so they keep compiling. Anything that reads the package-private field by name would break, though, so I still need to search the package for `pageType` uses. A test should pin down that page 1 replaces `goodsList`, page 2 appends, and an empty result leaves the list unchanged.